The connection state update class still relies on Kotlin runtime types: it implements Kotlin's function interface and uses Kotlin's equality helper. The Java sources are moving off the Kotlin runtime, so this class should work through the project's own supplier type and null-safe equality, with its compare-and-update behaviour unchanged.

Today `ConnectionStateUpdate` implements `Function0`, and its entry point is `invoke()`. That method reads the current `Credentials` from the owner's `AtomicReference`. It treats the call as a "same server" case only when both `expectedServerId` and `newServerId` are non-null and `current.serverId` equals `expectedServerId`. It goes on to the update loop only if the version matches or it is the same server, and also `expectedServerId` is null or matches. The two `serverId` comparisons go through `Intrinsics.areEqual`, which is null-safe. That null-safety is the part to keep, because `current.serverId` may be null.

I'll switch the class to implement `Supplier`, rename the entry point to `tryUpdate()`, and replace both equality calls with `Objects2.areEqual`. This probably behaves the same null-safe way, but that still needs checking. PlaybackCardAction and InvokeSelector use `get()`, and the other migrated classes use `ComposeHelpersKt.equalsNullable`. So I need to confirm that `tryUpdate()` really overrides what `Supplier` declares, and that every caller that used `invoke()` is updated to the new name. A test should pin down the gate's truth table: version match alone, same-server with a mismatched version, a null `expectedServerId`, and a null `current.serverId`.